The report and list screens each pull their empty-list check from a different utility class: several CommonUtils variants in different packages, plus DsUtils. They should all use one shared helper, so the "is this list empty" behaviour comes from a single place and the scattered duplicates can be retired.

In BossReportAct, showReportList hands houseReportList.Data to listAdapter. When CommonUtils.isNotEmpty from app.lib.group.util2 reports false, it shows the "暂无上报记录" empty state. The other screens make the same check, but each imports its own copy: CommonUtils from com.app.main.util, app.util2, app.core.main.util, app.core.feature.util and lib.shared.app.util, and DsUtils in MyReportedAct. The helper itself is fine. The problem is that the same one-liner lives in many packages. I am consolidating on the single AppUtils.isNotEmpty in app.core.sdk.util rather than picking one of the existing CommonUtils copies, since those sit in feature or library packages that are themselves being folded together.

In this file the change is just the import and the call site. The condition keeps its negation and stateEmpty keeps its message. Comments elsewhere say a null list also counts as empty, so AppUtils.isNotEmpty probably needs to return false for both null and an empty list. A test should pin down exactly that, so the empty state still appears when Data is null.